The beat editor has three problems. Reopening a saved project always plays the music from the start instead of the saved start position. The search keyword is never added to template analytics for searches. A style object used when applying effects is never released, so it probably leaks. All three should work correctly.

When the editor restores state from the bundle, it copies `mMusicFilePath` and `mMusicLength` from the saved data but hard-codes `musicStartPos` to 0. Any trimmed start point is lost on reload. The saved object already has `mMusicStartPos`, so I read that instead. In the analytics block, the keyword is only added when the literal "template_search" equals `AdPlacementIds.rewardAdId`. That compares against an ad placement id rather than the event's origin, so the branch probably never fires. The value that actually says where the user came from is the `from` parameter, which is already put into `params`, so the check should compare against that.

In the effect-applying code, `qStyle` is created and used to read filter values but never destroyed. I call `qStyle.destroy()` at the end of that block, after its last use. I still need to confirm that `applyEffectProperties()` and nothing later touches `qStyle`. Tests should check that a reloaded project keeps its non-zero start position, and that the keyword parameter appears only when `from` is "template_search".